The scanner screen lets a user multi-select scanned tags and change their loadout status from the overflow ("More") menu: "Selected to read", "Selected to loaded out" and "Reset selected". Nothing in the instrumented tests covers this path today. We need a test proving that each entry updates the stored status of the selected tags that are in the current loadout, queues a status-update upload for every selected tag, and warns in a snackbar about the tags that could not be updated. This keeps regressions from slipping through.

The existing tests in ScannerJobsTest drive the screen through text clicks and a `waitUntil` over the visible text. They check scanned counts and connection state. None of them opens the overflow menu or looks at what the bulk status actions write to the database. I want one test that selects 12345, 12346 and 99999 by tapping them, waits for "3 selected", and then runs each of the three menu entries in turn. The menu has to be opened by its "More" content description, so I need to import `onNodeWithContentDescription`.

I check the database directly because the UI alone cannot prove persistence. I use `component.databaseProvider` to get the readable database and query the `tags` table for `loadoutStatus`. I also read the last three rows of `tag_status_update_event`, ordered by `_id`. I expect the events table to hold one row per selected eid with the new status, including 99999. That is my reading of "queue their uploads", and the test should settle whether the app really does this. I sort by eid so the assertion does not depend on insertion order.

The edge case is 99999. It is probably not part of the seeded loadout, so its `tags` row should not change, while the other two move to READ, then MANUALLY_LOADED_OUT, then NONE. The snackbar must read "Cannot update 1 of 3 tags because they are not in your current loadout." I fold the status checks and the snackbar text into a single `waitUntil`, because both happen asynchronously. I then dismiss the snackbar so the next iteration starts clean.